The news fragment tests do not reliably prove what they claim. The test that says a stored list is not fetched again within a day checks its state right after the fragment starts, and no feed is served. So a refresh that runs anyway, a little later, would go unnoticed. Two other tests assert that refreshing is on right at startup, which depends on timing. I want these tests to actually fail when a fetch happens inside the one-day window, and to stop depending on when the spinner shows.

Right now storedListIsNotFetchedAgainWithinADay saves one entry and a last-refresh time an HOUR back, then starts the fragment. It asserts straight away that refreshing is off and the adapter holds one item. Nothing is served through TestSupport, so any request the fragment made would probably just fail. The assertions also run before background work gets a chance to finish. A wrongly triggered refresh could therefore slip past both checks. To make the test meaningful, I serve the "news" fixture, so a refresh would really succeed and write entries. Then I let the looper idle for about 1500 ms using TestSupport.idleUntil with a time-based condition. After that I check the observable side effects of a refresh, not just the UI. The stored titles must still be exactly "Stored", and the TAG_LAST_OBTENER_NEWS preference read via Utils.obtenerPreferenciaLong must still equal the saved lastRefresh. The existing refreshing and item-count checks stay as well.

The assertTrue(NewsHost.refreshing(fragment)) calls right after start in the fetch tests rely on the spinner being visible at that exact moment. That is a race rather than the behaviour being tested. The idleUntil conditions that follow already wait for the final item count with refreshing off, so I drop the immediate assertion.

Because the test now waits on real idle time and touches the DB more, NewsHost.resetSingletons should close the existing DBHandler instance before nulling it. Only doing so when an instance exists should avoid leaking open databases between tests.